The base activity's accessor for the logged-in user has the awkward name `getUser_2`, and nothing in it explains why. Callers across activities and handlers read poorly because of it. It should have a clear, self-explanatory name, and every call site should keep working as before.

Today `ActivityBase` exposes the logged-in user through `getUser_2()`, which just returns the `user` field. The suffix suggests someone wanted `getUser` but hit a clash: `Context` already has a method by that name, so that name can't be used here. I'll rename the method to `getLoginUser()`. The name describes what it returns and avoids the clash. I'll also add a short comment on the method saying why it isn't simply `getUser`, so nobody "fixes" it back. `setUser` stays as it is.

This is a pure rename, so every caller has to follow. That includes the alarm-info message construction here (both the 100_02 branch that passes `tegjjkInfo.getId0()` and the empty-string branch), plus the log query activities and the many handlers that cast to `ActivityBase` to build an `IntentBase`. Any missed caller breaks the build, so the compiler is the main check. I'll also search the whole project for any remaining `getUser_2` references. Behaviour shouldn't change, and a test only needs to confirm that `getLoginUser()` returns the user set through `setUser`.